In the editor panels tests, the brush-list test that builds its own host activity spells out fully qualified class names inline for the activity, Robolectric and the linear layout manager. This makes the test hard to read next to the rest of the file. Tidy it so it reads like the other tests, with no change in behaviour.

The test aBrushListMadeWithoutItemSizesShowsItsBrushesAtTheLayoutsSize builds a host with android.app.Activity and org.robolectric.Robolectric.buildActivity, and it gives the RecyclerView an android.support.v7.widget.LinearLayoutManager, all written out in full. The file already imports RecyclerView, View and RobolectricTestRunner, so the long names stand out. They are noise, not a way around a name clash. I will import Activity, LinearLayoutManager and Robolectric and use the short names. The test logic stays as it is: a BrushAdapter view holder created on a RecyclerView, then measured UNSPECIFIED.

Before adding the imports I should check the file for anything else named Activity or Robolectric that would clash. Nothing imported at the top does, as far as I can tell. The same cleanup is being done in nearby test files, which pull repeated setup into small helpers. This file only needs imports, though, because the long names appear in only two lines and a helper would add nothing. No new test is needed. The existing one should still pass unchanged, and that is the check that the rename kept behaviour intact.